AlbumAdapter's constructor copies the folder keys through an extra local variable, and that variable is the only reason the file imports java.util.Set. I'd like this cleaned up: fewer locals and imports, while the row order, the one-time key copy and the first-folder selection all stay exactly as they are now.

Right now the constructor gets the folder map from app.getFolderImages(), checks it is not null, and stores map.keySet() in a local Set<String> called keySet. That local is used once, to build this.folderIds as a new ArrayList. Nothing else in the constructor reads keySet, so it only adds a line and forces the Set import. I'll pass map.keySet() straight into the ArrayList constructor, drop the local and remove the import. I'm not adding a helper or changing the type of folderIds, because the goal is only to tidy this spot.

The behaviour stays the same. The keys are still copied once in HashMap iteration order, so folders added later still don't appear. If the list is non-empty, the first entry is still passed to app.selectFolder. The null check on the map also runs before keySet() is called, as it does now. I should still look over the rest of the file for any other use of Set before deleting the import, or it won't compile. A test should confirm that folderIds matches the map's key set and that the first key is selected whenever folders exist.